After the projection server socket is closed, a quick reconnect or restart can fail to listen on the configured TCP port. The port stays held in TIME_WAIT, and the address-reuse setting never takes effect. Listening should resume right away. A bind that fails should also not leave a socket open.

Right now getServerSocket builds the socket with the port constructor. That constructor binds immediately, and only then does the code call setReuseAddress(true). SO_REUSEADDR only matters if it is set before bind, so the call does nothing. If the port is still in TIME_WAIT from an earlier listener, the constructor throws, and the method wraps that as a RuntimeException. I'll create an unbound ServerSocket first, set reuse, and then bind to an InetSocketAddress built from settings.getListenTcpPort(). Binding to the wildcard address keeps the listening scope the same as the port-only constructor.

With the separate bind, a failure leaves an open but unbound socket, which the constructor path never did. So I close it before rethrowing. I also assign this.serverSocket only after bind succeeds, so a failed attempt doesn't get cached and the next call tries again. A test should close a listener, rebind the same port at once, and check that a forced bind failure leaves serverSocket null.